Several fragments, including the job details screen, fetch their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or where it is defined, and it is not the standard way a support `Fragment` reaches its activity. Because of that, these screens depend on something fragile.

I want every fragment to obtain its host activity the normal, documented way. The existing behaviour must stay the same: the null-activity early returns, the action bar title and subtitle handling, and the clock-in, break and comment flows. The fragments should then build and run on the standard fragment API alone.

`JobDetailsFragment` reaches its host activity through `getLifecycleActivity()` in many places. It uses it in `onActivityCreated`, `onPause`, `onResume` and the add-entry click path. It also uses it in `startBreakButtonClicked`, `clockInButtonClicked`, `checkOnGoingEntry`, `showHideBreakView`, `adjustClockInAndBreakButtons`, `startScale`, `askForCommentsOnClockOut` and the timer task. It is unclear where that method comes from. It is not the plain accessor a support `Fragment` exposes, and every one of these call sites only needs the activity the fragment is attached to. The same pattern repeats in `HomeFragment`, `EntriesFragment`, `UserGuideFragment`, `ForgotClockInFragment` and probably other fragments.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears. `getActivity()` returns the attached activity, or null when the fragment is detached. That matches how the surrounding code already treats the value: nearly every site checks for null and returns early. In `onActivityCreated`, a null activity means only `setHasOptionsMenu(true)` runs.

I could wrap the call in a private helper, or cast once to `AppCompatActivity` and cache it. Caching would risk holding a stale activity across configuration changes. A helper would only hide the standard accessor behind another unclear name. A direct one-for-one replacement keeps each method's null handling exactly as it reads today and is easy to review.

The edge cases are where the activity can vanish. The timer task's `run()` executes on the Timer's background thread and calls `runOnUiThread` on the activity with no null check. That is true today, and it stays true once it goes through `getActivity()`. If the fragment detaches before the timer is cancelled, that call can fail, so the timer's cancellation still needs a look. `HomeFragment` has the same unguarded timer call.

`onResume` and `onPause` each call the accessor more than once and cast it to `AppCompatActivity`. Each of those calls needs the same replacement so the null check and the cast refer to the same thing. In `onPause`, the guard wraps the subtitle clearing, and the behaviour should stay that way.

Beyond this file, every fragment that used the old accessor has to switch in the same pass, or the project still depends on it. In `EntriesFragment`, the inner fragments are built with a `Bundle` holding the tag name but never receive it. Passing that bundle via `setArguments` belongs in the same cleanup. After the sweep, I should search the project for any remaining `getLifecycleActivity` references.

A test should pin down the following:
- `onResume` sets the action bar title to the job title, and sets the subtitle when an hourly rate string exists.
- `onPause` clears that subtitle.
- `onActivityCreated` with no attached activity only enables the options menu.
- The add-entry button still defers to `HoursLib.shouldAllowNewEntry` with the host activity, and shows the subscription prompt when that returns false.
- The clock-in and break buttons still toggle visibility through `adjustClockInAndBreakButtons`.